The REST manager tests leave two behaviours unchecked. The first is friend deletion. The friends test confirms that a retrieved friend can be looked up by id, but nothing confirms that a friend removed through the manager is also gone from the local cache. A stale entry would keep showing a deleted friend in the app. The second is mobile page URLs. Only plain query parameters are exercised, not route parameters that get spliced into the path. I want the existing tests to cover both, so that regressions in cache eviction or path building are caught.

The friends test, currently named friendsListIsCachedById, stubs the loopback server so every call returns one friend, u2. It runs FriendsManager.retrieveFriendsList, checks that the only call went to /cxs/api/friends, and checks that getFriendById("u2") resolves to "Bob B". That covers filling the cache. Nothing covers emptying it. The obvious lifecycle step after retrieval is deletion, and the risk is that deleteFriend succeeds on the server while the in-memory map still holds the entry.

I'd rather extend that same test than write a new one. The cache is already populated at that point, so deleting u2 right afterwards checks eviction without building the state up again. Because the server responds with 200 to everything via respondAlways, the delete call should get a success response too. I'll pass a FriendDeleteListener that records "ok" on success and "failed " plus the code on failure, and wait on it with the existing waitForValue helper. Then I assert three things: the listener reported ok, getFriendById("u2") returns null, and getFriends() is empty. Checking both the by-id lookup and the list matters, since the manager probably keeps the friends in more than one structure and could clear one but not the other. The test name changes to friendsAreCachedByIdUntilDeleted so it describes the whole lifecycle. I won't assert the delete request's path or method here. onlyCall() is already used for the retrieval and would no longer hold after a second request. Whether deleteFriend evicts on success at all still needs a look in FriendsManager; if it doesn't, this test will expose that.

For mobile pages, the stubbed response currently defines only mobileDvr, whose pattern uses {{authority}} and {{params}}. I'll add a second entry, mobileEvents, with the pattern {{authority}}/app/c/mobile/events{{routeParams}}.html{{params}}, params of partnerId, and routeParams of deviceId. I'm keeping the existing entry and adding a sibling, not replacing it, so the dvr assertions stay valid and both substitution styles come from one response.

The new assertion calls getMobilePageUrl(null, Collections.singletonMap("deviceId", "d1")). It expects server.url() + "/app/c/mobile/events/d1.html?partnerId=" + PARTNER_ID + "&". That pins down three things: a route param value becomes a path segment with a leading slash, it sits before the .html suffix, and the query part keeps the same trailing-ampersand shape the dvr URL already shows. Collections.singletonMap needs a java.util.Collections import. I'm assuming the second argument of getMobilePageUrl is the route-param map, since the dvr case passes null for both; that still needs confirming against the method signature.

No production code changes come with this. These are coverage additions, and if either behaviour is missing, the tests will surface it.